The two consent-screen test classes, FusionPrivacyActivityTest and FusionPrivacyActivitySingleTest, each carry an identical copy of the Robolectric runner setup, the RecordingListener field, and the class-level and per-test lifecycle hooks. The copies can drift apart. The setup should live in one shared place so that both classes, and any later screen test, get the same environment without repeating it.

Right now each test class is annotated with RobolectricTestRunner and holds its own RecordingListener. Each has a static @BeforeClass that calls awaitTermsSite and then trapExit, a static @AfterClass that calls releaseExit, and a @Before that calls resetConfig. The two copies match line for line. I want to move all of this into an abstract static ScreenTest nested inside FusionTestSupport, since that class already holds the helpers these hooks call. Then both classes just extend it. The listener has to become protected so the openScreen and openAgreement helpers can still pass it to startHost unchanged. The runner annotation also moves to the base class. JUnit looks up RunWith through the superclass chain, so the subclasses still run under Robolectric.

A JUnit rule or ClassRule is another option, but the static exit trap and the runner annotation both fit more naturally in inheritance. Neither subclass defines its own setUpClass or setUp, so no inherited hook gets hidden. FusionTestSupport now needs the JUnit and Robolectric imports, and the test classes drop theirs. The existing tests themselves should pass unchanged, and that shows the shared setup still runs before each one.